When a push notification opens the app, its extras (the event page and the content id) must survive every screen of the launch chain until the store screen opens. Today the permission screen's test starts it with only a content id and checks only that one extra. A dropped event_page would go unnoticed, and the push would land on the wrong page. The permission screen's tests should pin down that both push extras are passed on unchanged.

Right now PermissionActivityTest builds the screen with an Intent aimed at PermissionActivity that carries only "cont_id" = "77". Its private verifyIsNext checks three things: the next screen is VerifyActivity, cont_id is still "77", and the screen is finishing. It never checks "event_page", so it cannot catch a step that loses it. It also never checks that a stray extra such as "etc" stays out. LogoActivityTest already has a stricter nextIs. That one checks the class name, event_page "3", cont_id "77", that "etc" is null, and that the activity is finishing. But it is private and typed to LogoActivity.

I won't copy those assertions into a second helper. Instead I make nextIs package-visible and have it take any Activity, so every step of the chain is held to one definition of "the push extras carried forward". The permission test then starts from a bare Intent carrying event_page "3" and cont_id "77", as a push would. Both of its paths call LogoActivityTest.nextIs(screen, VerifyActivity.class): allowing each permission in turn, and cancelling with a toast.

The hop from VerifyActivity to MainActivity needs the same check, so LogoActivityTest gets a test for it. If PermissionActivity or VerifyActivity only copies cont_id today, these tests will fail. The forwarding code then needs a look, and probably needs to pass on the whole push bundle, minus anything like "etc".